The travel test chooses stops on the train-number search screen by building detached row views from the adapter and clicking those. That does not match what a user does, and it checks nothing about what they see. The test should tap the rows that are actually on screen. It should then confirm that a picked stop is drawn as selected: a white station name on a blue background.

Right now the test waits for the `lv_station` adapter to report 5 items. It then clicks `getView(2, null, stops)` and `getView(4, null, stops)`. Each of those calls inflates a fresh view that is not attached to the ListView. So the click runs whatever listener the adapter sets on that view, but it never goes through the list as displayed. Nothing checks how the selection looks either, so a broken highlight would pass. The other tests are moving the same way, toward on-screen children and visible text, and this one should follow.

I'll wait until the list has also laid out 5 children. Then I'll click `getChildAt(2)` and `getChildAt(4)`, idling the main looper after each click because each pick redraws the list. After the redraw I'll fetch child 2 again instead of reusing a stale reference. The check reads the row background's current drawable as a ColorDrawable and expects 0xFF0196FF, and expects `tv_station` text to be Color.WHITE. The cast assumes the adapter probably sets a plain color or a state list that resolves to one. If the adapter does something else, that needs a look.